The preferences helper and the wallpaper list adapter are being rewritten in Kotlin, and the wallpaper screen has to keep building against their new shape. Today it reads the stored background as a property and sets adapter state through Java-style setters, which no longer match. The screen should store and highlight the chosen wallpaper and show cached wallpapers exactly as it does now.

When a wallpaper is picked, this activity stores the path with setBackgrouundImageFile, even if the path is empty, and passes the stored value to the adapter so the highlight follows the selection. Only a non-empty path is decoded and set on the phone. The adapter is also built with the stored path, and showAllCachedWallpapers hands it the file list through setWallpaperList before notifyDataSetChanged. Those call shapes assume Java classes: the helper's getter read as a synthetic backgroundImageFile property, and the adapter's setters called as methods. In the rewrite, the helper probably exposes explicit get and set functions instead of Kotlin properties, and other call sites such as getFavoritesApps and getOnboardingCompleted move the same way. The adapter probably becomes real var properties. So I read through getBackgroundImageFile() and assign backgroundImageFile and wallpaperList directly on the adapter.

Nothing about behaviour should change here. The odd spelling of setBackgrouundImageFile stays, the empty-path rule stays, and the list still refreshes on the UI thread. A test should check three things. Picking an empty path updates the adapter's highlight without decoding anything. Picking a real file both stores and applies it. A cached list shows up in the adapter.